The custom button drawing code in POButton is hard to read and carries small defects. It has a misspelled width variable (nWidht) and redundant float casts in onDraw. In onSizeChanged it declares a text-size variable and initialises it to zero only to overwrite it, and it declares a height local that is never used. The same cleanup is going into the TIP and TAX buttons. The wanted outcome is tidier, consistent code in POButton, with the drawn "OFF" label and "%" sign rendering exactly as they do now.

Today onDraw reads the width into a variable spelled nWidht. It casts that value to float before subtracting the measured "OFF" width, and it wraps both drawText coordinates for "%" in explicit float casts. Those casts add nothing. Each expression already contains a float operand (the measureText result, m_density, or fTextSz), so Java promotes the int parts on its own. Dropping the casts therefore leaves the values the same.

In the x coordinate for "%", nWidth minus nPercentWidth is still an int subtraction, and it is then promoted when m_density times 5 is subtracted. That matches the old parenthesised cast. In the y coordinate, fTextSz divided by 3 is a float, so nHeight minus that is computed in float just as before.

In onSizeChanged, fInputOutputTextSize is set to 0.0f and then reassigned, and nH is never read. I'll replace both with a single fFontSize, declared and computed in one step as rect.height() divided by 5.0f. Because the divisor is a float literal, the division stays floating-point without the cast, so a height of 100 still gives 20 for OFF_Paint and 26 for PERCENT_Paint. The name fFontSize matches what TAXButton already uses, and TIPButton is being aligned the same way. TIPButton and TAXButton also get the same typo fix and cast removal, and their literal style 1 becomes Typeface.BOLD. POButton's own paint setup should probably get a quick check for the same literal.

Nothing here changes behaviour. A rendering or unit check should confirm the text sizes for a known height, and that the "OFF" and "%" positions stay the same for a given width, height and density.